When I type into the search box, the suggestion list narrows to the hints that match what I typed. Tapping a suggestion, though, sometimes fills in and searches a different hint: the one sitting at that spot in the full, unfiltered list. Tapping a suggestion should always search exactly the text shown on that row. Otherwise users get results for something they never picked.

In SearchActivity's HintAdapter, each row's click listener reads the hint with textList.get(position). It then puts that into mAutoText and runs searchScenic and searchStategy. The existing comment says textList is the same list as mHintList. The position comes from the row the adapter is showing now, which after filtering is an index into the filtered rows. So indexing the unfiltered list is wrong as soon as the filter drops anything earlier in the list. Take the hints "大皇宫" and "曼谷" and type "曼". Only "曼谷" shows, at position 0, but textList.get(0) gives "大皇宫". The fix is to read getItem(position), which returns the row the adapter currently displays. I could keep a separate filtered copy and index that, but the adapter already tracks it, so getItem is the single source of truth.

For the test, I build a HintAdapter with those two hints and filter by "曼". Filtering runs asynchronously, so I wait until getCount() is 1. Then I inflate row 0 with a FrameLayout parent, perform a click, and assert that the autotext view holds "曼谷". The click also triggers the searches. Those probably just hit the test backend, but I still need to check that.